The market's "Show me" card does nothing when tapped from the main screen. It should open the wine explorer search results, where the user sees wine cards and can narrow them with filters. Without this, the explorer stays out of reach from the market, and the card looks broken.

MainActivity hosts the tabs and, on create, queues AdventureSyncTask and handles its intent. Nothing in it reacts to the "Show me" card. As I understand it, the market card posts an IntId over the EventBus, and IntId(1) is the "Show me" card. With no subscriber, that event goes nowhere. ExploreResultsActivity, the new explorer screen, exists but nothing launches it.

I'll register MainActivity on the default EventBus in onStart and unregister in onStop, so only a visible activity acts on the event and no stopped instance leaks. A @Subscribe onEvent(IntId) starts ExploreResultsActivity when value is 1 and ignores other ids, since other cards probably use other ids. Putting this in the host activity keeps the market fragment free of navigation. Listening in onCreate/onDestroy would let a backgrounded activity start screens, so I'm not doing that. The launch intent carries no extras, so the explorer has to handle an empty search. A test should post IntId(1) to a started MainActivity and check that the next started activity is ExploreResultsActivity. A second check should confirm that other ids start nothing.